The DTO models name their JSON fields with an unclear annotation, rp00, or with a SerializedName that resolves to the local package. MediaStoriesOnboarding should name its "action" and "show_policy" fields with Gson's own SerializedName, so the mapping is plain and matches the rest of the codebase.

MediaStoriesOnboarding sits in package unnamed and marks its private action and showPolicy properties with @rp00("action") and @rp00("show_policy"). That name gives no hint of its meaning. It relies on rp00 being visible in the package, since the file has no import for it. The same migration is under way across other models: enum constants, Bezier route fields, PathHolder and OrderKeyHolder are moving from rp00 or unnamed.SerializedName to com.google.gson.annotations.SerializedName. I want this class to follow suit.

I'll add the Gson SerializedName import and swap both annotations, keeping the JSON keys "action" and "show_policy" unchanged. Here the annotations go directly on the private vals. OrderKeyHolder uses the @field: target on a constructor parameter instead, so I should check that Gson still reads these as backing fields. A test should deserialize a payload with both keys and assert that mediaStory() returns the parsed Action.MediaStory. It should also assert that a payload without those keys leaves both properties null.